Shake to skip does not work. The playback side collects the settings controller's shake flow and skips to the next song on each event. However, the Java code that builds that flow creates the registrar with the owner and a null continuation and passes it as a callbackFlow block, and the registrar does not accept that form. It also configures its listener from the repeat icon rather than the user's sensitivity setting. The registrar should work as that flow block, detect shakes at the configured sensitivity, send Unit into the flow once per shake, and unregister when the flow closes.

Right now SensorListenerRegistrar takes only the owner and exposes a suspend operator invoke over a ProducerScope. It builds a ShakeCallback from a Ref.IntRef, the owner, the scope and 8, wraps that in a ShakeListener, and sets the listener's icon from getRepeatIcon(). That icon has nothing to do with detecting a shake. The listener then fetches sensor type 1 and registers at delay 2. The Java caller constructs it with an extra null continuation and hands it to the callbackFlow builder as a two-argument block, so neither the constructor nor the type matches.

I'll use the same shape as the other coroutine blocks in this change, such as SyncEntryRoutine and ScheduleCoroutine. I'll add an unused Continuation constructor parameter and implement Function2 over ProducerScope and Continuation. That invoke starts the existing suspend body with startCoroutineUninterceptedOrReturn. This avoids rewriting the Java call site and keeps the real logic in one suspend function. The listener becomes the shake detector backed by a host object. That host holds a vibration throttle, the owner, and a sink built from the scope through ad.q_2.of, whose naming is unclear and which probably adapts the scope into an event emitter. The threshold comes from owner.sensitivity(). I'll also wrap the cleanup in a lambda for awaitClose, because UiActionLambda is probably not itself a plain function value.

The registration logic stays as it is. The sensor is looked up only when the listener has none yet, and since the detector is fresh, that is always the case here. On a device without an accelerometer, nothing is registered, but the listener is still stored on the owner and awaitClose still runs, so closing must tolerate a missing sensorManager. The field names in the detector and host need checking against the registrar. A test should pin down three things: one Unit per shake above the threshold, unregistration when the flow is cancelled, and no crash when the sensor is absent.